Every caller that reads from the music service's song queue casts each element to Song by hand, and the Song import exists only for those casts. This clutters playback and highlighting code. Callers should get Song objects straight from the queue without casting.

In PlaySongRunnable the loop looks for the song whose id equals songId. It sets the current index when it finds one and leaves the index unchanged otherwise. Each comparison casts musicManager.getSongList().get(i) to Song, and the Song import is there for nothing else. The adapters and click listeners follow the same pattern when they highlight the playing row or call playSong with a path. The likely cause is that getSongList() hands back an untyped or raw list. The real fix is for it to return a list of Song, so the compiler knows the element type and every cast goes away.

Adding more casts or hiding them in helper methods would leave the root problem in place. Once the type is fixed, I drop each cast and the imports that only served them. The explicit cast on DataBindingUtil.bind in SongAdapter can go as well, since that call already returns the target type. Behaviour must not change: lookup by id, the break on first match, and the index update all stay the same. It still needs a check that nothing puts a non-Song object into the queue. A test should confirm that the current index moves to the matching song and stays the same when the id is absent.